The helper classes behind the main window's menu actions, buttons and display tasks have names that don't match what they do. The File→New action is called a "main menu action", Exit is a "tool action", the status-line Save is a "shading action", the help button's listener sounds like an export menu, and the exit button's listener sounds like a settings dialog. This makes the window code and its tests hard to read, and a wrong name invites wrong edits. Each helper should be named for the command, button or message it serves. Nothing the user sees should change.

MainWindow wires every File menu action, every big mode button and the message-posting runnables to small package-private helper classes. Each one just forwards to the owner window. The doc comments on those classes say what they do. The class that forwards run to createModel is the New action, the one that calls openModel is Open, and the one that hands off to confirmExit is Exit. The names don't say this. MainMenuAction, ActionMenuAction, LoadAction, MainWindowAction, ToolAction and ShadingAction give no hint of New, Open, Import, Export, Exit or the status-line Save. The same goes for the button listeners. ZeroSelectionListener sits on the terrane button, ModeSelectionListener on the simulation button, SelectStepFourListener on the ev3 button, ExportMenuListener on the help button and ShowSettingsSelectionListener on the exit button. RobotSelectionListener is closer, but it is still not clearly tied to the robot button it serves.

The runnables are no better. ColorModeUpdateTask is what showDialog posts. Its comment says it adds text to both message stores, plain or marked as an error, so it has nothing to do with colour. In the message path, mode 2 posts SensorStatusTask and mode 4 posts DisplayRefreshTask. Their comments say they show an entry on the simulation panel and the ev3 panel, so the names should say simulation and ev3 messages. The cause is just naming that drifted from behaviour. The fix is to rename each class after the command, button or panel it belongs to, so NewAction, OpenAction, ImportAction, ExportAction, ExitAction, StatusLineSaveAction, the per-button listeners, MessageEntryTask, SimulationMessageTask and Ev3MessageTask.

I could instead fold the button listeners into one listener that takes a mode number, or turn the forwarding classes into lambdas inside MainWindow. That would change structure, and the tests pick actions out by class through menu(SomeAction.class), so they depend on these being distinct named types. A pure rename keeps every constructor signature, every Messages.localize key, every image path and the mode checks on id 2 and 4 exactly as they are. The review then only has to confirm that names moved. I'm leaving the odd parameter names inside some of these classes, such as tetris, alone for now. They are unclear but harmless, and touching them would blur the point of this change.

Each class lives in its own file in the gui package, so the file names have to follow the class names. MainWindowTest refers to MainMenuAction, ActionMenuAction and ShadingAction directly. Those references must become NewAction, OpenAction and StatusLineSaveAction, or the tests won't compile. I still need to search the rest of the project for any other reference to the old names, including other tests, any reflection or string lookup, and resource or configuration files. Because the classes are package-private, outside references should be limited to the same package.

The edge cases are about keeping behaviour. The Alt+X accelerator on the exit action must stay on the renamed ExitAction. The status-line Save must still write to the remembered file without opening a chooser. showDialog must still wait for the display before posting MessageEntryTask. The syncExec calls stay guarded by the display-disposed check. None of these conditions move, only the type names in them.

The existing tests already pin down the behaviour that matters. New clears terrains and robots and blanks dataFileItem. Open loads a saved file and shows one info box. A broken or truncated file gives the read-error message and leaves the lists and the remembered path unchanged. The status-line Save writes with zero choosers. Import adds only the ticked items. If these pass unchanged apart from the class names they reference, the rename has kept the behaviour.